The text editor test, like the other screen tests, relies on each test preparing the app host and test server by itself. Only some tests do that, so which ones pass can depend on run order. Every test in these classes should start against a server that is up, the same way each time, with no per-test setup calls to remember.

Today TextEditorTest opens EditTextActivity through Robolectric with an Intent built from the application, and does no host or server setup. Other tests do the setup by hand: RecipeReportTest, for example, calls AppHost.awaitServer() at the start of its test method before signing in. When that call is left out, or a test only passes because an earlier test already brought the server up, the outcome can depend on order. I want one declaration per class so that the setup cannot be forgotten.

A JUnit TestRule field fits better than a base class, because these tests already extend nothing and only use the Robolectric runner. I'll add a public final rule built from AppHost.everyTestWithServerUp() to this class and its siblings, and drop the manual awaitServer call in RecipeReportTest. The test still has to check that the editor hands back what was typed. Beyond that, it only needs to run the same way alone as in the full suite.